Several classes still cast values to types they already have, such as mHeadImg to ShadeImageView, mOneImg to BaseImageView, and similar casts in presenters, adapters and a Kotlin view. These casts make warnings and clutter, and they can hide real type mismatches. Remove them without changing behaviour.

In GameCommentView, initData casts mHeadImg to ShadeImageView before calling setRadius. Where a single comment image is bound, mOneImg is cast to BaseImageView before the setCircle/setOtherType/setOval/setCornerType/reDraw chain. Both calls compile without the cast only if the fields are already declared with those types. That needs a look. If a field is really a plainer View, dropping the cast won't compile, so the compiler tells me. Making these calls without the cast changes nothing at runtime, because a cast to the type a value already has does nothing.

The same cleanup goes across the other files. I drop the Model cast in XiaoHaoDetailPresenter, the String cast on getPic().get(0) in DepositActivity, the (V) on findViewById in CommonRecyclerAdapter, the (View) casts in the two coupon adapters, and the RxAppCompatActivity cast and its import in GroupApplyView. In CommonRecyclerAdapter a wrong view type still only fails where the caller uses the result, so I update its comment to say so. A clean build plus the existing screens loading as before should be enough to test this. There is no new logic to check.